The list adapters, SiteItemAdapter among them, extend a base adapter and take a view holder from the package e.l.a.a, under the unclear names h_2 and d_2. Point them at the SuperBaseAdapter and BaseViewHolder types in com.superrecycleview.superlibrary.adapter instead. This keeps every adapter on one clearly named library base, while each row still shows exactly what it shows today.

Right now SiteItemAdapter extends e.l.a.a.h_2<SiteItemBean>, and its two overrides, a and b, take an e.l.a.a.d_2 holder. In a, a site id of "-1" shows "全部", "0" shows "一卡通", and any other non-null id shows the single-venue label with the site name. A null id leaves the row untouched. In b, the raw site name goes into tv_clean. None of that behaviour should change. I only change the supertype to SuperBaseAdapter<SiteItemBean> and the holder parameter type to BaseViewHolder, using fully qualified names as this file already does, so I don't have to rework the imports.

This only compiles if the library types declare the same protected abstract a and b signatures. It also needs holder.a(int, CharSequence) and the other setters the adapters call. That needs a check in the library rather than an assumption. Every other adapter built on h_2 moves at the same time, so no mix of the two bases is left behind. A test should check the three site-id branches, the null-id case, and that b still writes the plain name.